In the URL-history recording logic of GXPageLoad, a local variable holding the simplified version of the incoming URL is named as if it held the last old URL. The name misleads readers about what is being compared. It should be renamed to describe its actual content, with no change in behaviour.

When a URL passes the filters (not empty, not BLANK, not under the oauthRestUrl prefix, and without ";jsessionid="), and historyUrl already has entries, the code runs simplifyUrl on the incoming url. If the result starts with the last entry in historyUrl, it returns early. The variable that holds simplifyUrl(url) is called lastOldUrlNoSession. That suggests it came from the history list, but it is really the new URL with session details stripped. The last old URL is the other side of the startsWith comparison. Anyone reading or changing the duplicate check could easily reverse the two in their head.

I'll rename it to urlNoSession so it matches its source, url. The variable is local and is used only in the startsWith check, so nothing else needs changing. The logic stays the same, including which side calls startsWith. No new test is needed, though existing history-recording tests should still pass.